When several push messages arrive for the same event they are stacked into one notification. If the user swipes that stack away, the next message for the event should appear on its own and not drag the dismissed messages back. Nothing in the push tests covers this, so a regression would go unnoticed.

The push handling probably keeps a per-event list of unread messages and sets a delete intent on the stacked notification that clears that list when the user dismisses it. I still need to confirm that wiring, but I don't want to change production code here. I want a test in PushTest that pins the behaviour from the outside, through the notification manager shadow, rather than by reading whatever store holds the stack. The test shouldn't depend on how the reset is implemented.

The test pushes one message for event e/501 and then three for e/502, so the stacking is shown to be keyed per event. An event's notification is posted under its id plus one, so e/502 appears as 503. I'll add a comment saying so, because the bare number is otherwise puzzling. Once the stack exists, its content title should be the user_new_notifications string. Then the test fires deleteIntent and idles the main looper, since the dismissal is probably handled asynchronously. One more push, "Full time", follows. The assertion is that notification 503's content text is exactly that alert, which shows the old messages did not come back.